The profiles screen misbehaves in three ways. A ban sent from the rooms screen can reach a freshly created profiles screen before its first page has loaded, and that should be harmless. When the screen is opened from a chat with one person, it should start at that person's profile, but loading further pages should not yank the user back there. When the screen is left, the user's last time online should be recorded immediately rather than after a delay. Each of these needs a test so that it stays fixed.

In AnketsPresenterImpl, onDestroy subscribes to saveLastTimeOnline on the io scheduler and observes on the Android main thread. It then blocks that same thread on a CountDownLatch, which only the success callback counts down. The callback is queued for the main thread, so it cannot run while the thread waits, and the wait can only end at its 1500 ms timeout. The result therefore arrives late, after the screen has already gone. I plan to observe on Schedulers.io() so the callback runs on a separate thread and releases the latch. A new test, leavingTheProfilesStoresTheLastTimeOnlineAtOnce, should log a user in, build a second AnketsActivity, pause, stop and destroy it, and then check that the entry for that user in user_last_online.txt under Config.DIRECTORY is no longer "-1". That entry is probably what the success path writes.

The "banUser" case loops over anketaList.size() directly. Before the first page arrives, that list may not have been set yet. I will loop over getAnkets().size() instead, so a ban that arrives before any page finds nothing and returns. The existing onlineAnswerBeforeTheFirstPageIsHarmless test already posts an early online answer to a screen that has no page yet. I will also post a "banUser" event there and extend its comment. If that post throws, the test fails.

The activity stores an anketa extra when it is opened from a chat. Every page load jumps the pager to that profile, including later pages. I will clear anketa after the first page is handled. In the paging test I will take Man2 from the current presenter by reflection on the "anketsPresenter" field, then launch AnketsActivity with the same intent plus that extra. I will wait until there are 10 pages and the current item is 1. Then I will flip to 9, wait for the 11th page, and assert that the current item is still 9.

A few related gaps come along with this. A page, a like result or an error can arrive after onDestroy, when the view is gone. The success callbacks should skip a null anketsView. The empty error handlers should pass the error to the view when one exists. The activity's sound player should also be released in onDestroy. I am not writing new tests for these, because the existing flows already exercise them.